Visibility calls across CardEventActivity and the other event, theme and store screens still pass raw integers to setVisibility, such as 0 for visible and 8 for gone. Anyone reading or changing these screens has to remember which number means which state. That is how a 4 (invisible, still taking space) gets confused with an 8 (gone, space collapsed). The calls should use the named View visibility states so the intent is obvious at a glance. Runtime behaviour must stay exactly the same, and every affected screen should be cleaned up together.

CardEventActivity shows and hides several views with bare integers. The loading view, tvStart, tvStartCount, the event start icon, the description and date images are all set to 8. The event icon, the free-count label and the video icon are set to 0. In the extra-task loop, a local visibility starts at 8 and flips to 0 when info.getWallpaperNum() is at least 7. Those numbers are exactly the values of View.GONE and View.VISIBLE, so the code works. It just doesn't say what it means. The other activities have the same pattern. PuzzleEventActivity uses 4 for lock views, which is View.INVISIBLE. The ChristmasPromotionActivity comment even spells out "INVISIBLE (4)" and "GONE (8)" to help the reader.

The fix is a literal-to-constant swap at every call site: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I could add a small helper such as setVisible(view, boolean) or a Kotlin-style extension. But the surrounding code is plain Java with explicit null checks that throw via Intrinsics or NullChecks, and the ternaries in ThemeDetailActivity already read well once the constants are in place. A helper would change structure across many files for no real gain. The platform constants are what Android code normally uses, and linters already know them.

The main risk is mapping a value wrong, especially 4 against 8. These are semantically different: INVISIBLE keeps layout space, GONE collapses it. The Christmas promotion cards depend on INVISIBLE so each card keeps its size. The extra-task loop needs care too: the local int must keep defaulting to GONE and only become VISIBLE under the same >= 7 condition, with the index bound of 10 untouched. In ThemeDetailActivity, the ternaries must keep their order: open or visible maps to VISIBLE, otherwise GONE. I also need to check that android.view.View is imported in each file. CardEventActivity already declares View-typed locals, so it probably is, but the other files still need a look. The ChristmasPromotionActivity comment should drop the numeric annotations once the code names the constants itself.

Beyond the files already in hand, other activities probably have the same literals. I should search the project for setVisibility calls with numeric arguments, and for int variables fed into them, so the cleanup is consistent. Any stray value that is not 0, 4 or 8 would be a real bug and should be looked at separately, not silently mapped.

Since behaviour is meant to be identical, a test should pin that down. For CardEventActivity, the extra task views at indices 7 through 9 should end up GONE when the wallpaper count is below 7 and VISIBLE at 7 or above. The loading view should be GONE after hiding. For the promotion screen, the unselected variants should be INVISIBLE, not GONE, and the subscribe description should be VISIBLE for the yearly plan. Asserting against the named constants keeps these checks readable and catches any mapping slip.